The radar fetch decides whether to drop the cached province using a helper with an unclear name, so it is hard to see what it checks. It should read plainly as a blank-string check, matching the discovery feed loader, and the request should behave exactly as before.

In fetchRadarData, when showAllProvinces is off and the filter is the all-provinces value, the province comes from ProfileCacheManager.getCachedProvince(). It is set to null when z22.b0 holds, and the comment above repeats that unclear name. Elsewhere in the project, calls to z22.b0 are being replaced by isBlank, so it is probably a blank check. I will use Kotlin's province.isBlank() and name isBlank in the comment. That matches loadDiscovery, which says it narrows the province the same way fetchRadarData does and uses takeUnless { it.isBlank() }. I am keeping the existing if-and-assign form rather than moving to takeUnless, to keep the change small.

isBlank treats an empty string and a whitespace-only string the same, so both still end up as null. Calling isBlank() on province, which is declared String?, needs a non-null value. That probably means getCachedProvince returns a non-null String and smart-casts, but I still need to confirm it. A test should check three cases: a blank or whitespace-only cached province sends null, a real province passes through, and a specific province in the filter is used as it is.